TransferOperation and ConnectionRequest each carry their own copy of the same listener bookkeeping: a listener list, add and remove methods, and a method that gives up the connection early. The duplication should go, leaving one shared home with both classes behaving exactly as they do now.

Both TransferOperation (typed on FileTransfer) and ConnectionRequest (typed on CommitConfirmSource) implement ConnectionOperation. Each keeps a CopyOnWriteArrayList of ConnectionListener, overrides addListener and removeListener, and has a protected releaseConnection that calls release() on every listener. The only difference is the connection type parameter and the javadoc wording ("session" versus "connection"). I'll pull this into an abstract base, generic in both the result type and the connection type, with C bounded by Connection. I'm inferring that FileTransfer and CommitConfirmSource satisfy that bound, and the compiler will confirm it. I prefer a base class to a default method on ConnectionOperation because an interface cannot hold the per-instance listener list.

Subclasses call releaseConnection by name, so it has to stay protected and keep its signature. Both classes then extend the base and drop their java.util imports and duplicated members. Callers see the same add, remove and release behaviour. A test should attach a listener, call releaseConnection from a subclass, and check that release fires. It should also check that a removed listener no longer gets the call.